In the other-video-categories list, rows built with itmType 1 (the "fix" cell) never show their thumbnail or title. They keep whatever the layout defines or what a recycled row last displayed. Type 1 rows should show each item's image and title, just as type 2 rows do.

Right now onBindViewHolder fills in the image and title only when itmType equals 2. For any other value it only wires up the click listener. itmType 1 inflates the "fix" cell, so those rows never get their data bound. They show the layout's placeholder content, or worse, stale content from a recycled holder. The fix is to widen the condition to accept 1 as well as 2, so both cell types go through the same binding path. That includes building the YouTube thumbnail from the "v" query parameter. I'm keeping the explicit check rather than removing the condition, because other itmType values keep their current behaviour of only setting the click listener.

This assumes the "fix" layout has the same image and title view IDs the binding code uses, which probably holds since both cells share one ViewHolder, but it still needs a look. I'll also update the class KDoc and the inline comment to say that types 1 and 2 are bound. A test should bind a type 1 adapter and check that the title and thumbnail match the item at that position, including after a holder is recycled.